When an advanced-filter request sends a non-numeric value for an "integer" range filter (direction "from" or "to"), Integer.parseInt throws a NumberFormatException out of toPredicate and the whole query fails. Instead, a bad number should be logged and that bound skipped, so the rest of the filters still apply and the search returns results.

In SwitchACDViewSpecification's toPredicate, the "integer" data-type branch calls Integer.parseInt(filter.getValue()) directly for both the "from" and "to" directions and passes the result to addFromFilterNumber or addToFilterNumber. Nothing catches the NumberFormatException, so a single bad value such as "abc" or an empty string aborts the whole predicate build. The existing comment even says so. The same pattern appears in the other specifications (TrunkAccessCodeView, ControlRluServer, FormJson, the two ConferenceParticipant classes, ExtensionView, PForkExtension), and I'm fixing them all in one consistent way.

I'll wrap both direction checks in a single try and catch NumberFormatException. In the catch I log with logger.error, including the offending value and the exception, and then move on. No bound is added, and other filters in the loop are unaffected. Validating the value up front would also work, but a try/catch is simpler and matches the log-and-skip pattern. I'll update the comment to match. A test should check that a non-numeric "from" or "to" value yields a predicate without that bound instead of throwing, and that valid integers still produce the comparison.